The theme applier for the main screen's bottom navigation and dock animation uses calls that are hard to read and tied to unclear helper names. It uses E1.c_2.getDrawable for fallback icons and single-letter methods on the Lottie view. It also calls the nav-bar theming helper and the default-theme check in forms that no longer match how those theme APIs are declared. The code should use the standard, clearly named APIs, so it reads plainly and keeps compiling against the current theme module. Behavior must not change.

Right now ThemeApplier themes the bottom_nav view by calling com.android.core.theme.applyThemeNavBar(it) as a plain function. It checks the default theme with ThemeManager.isDefaultTheme() as a method call. When a tab has no theme override, it loads the bundled selected and unselected drawables through E1.c_2.getDrawable. For the dock Lottie view it calls f() when a dock JSON exists and c() when it does not. The names E1.c_2, f and c say nothing about intent. The nav-bar helper and isDefaultTheme probably now exist as an extension function and a property in the theme module, so the current call forms would not resolve. I still need to confirm both declarations there.

The fix is to call applyThemeNavBar as an extension on the view and to read isDefaultTheme as a property. The fallback drawables should come from ContextCompat.getDrawable, which takes the same context and resource id and returns a nullable Drawable, so the existing `?: continue` still skips a tab whose drawable fails to load. For the dock, f() corresponds to playAnimation and c() to cancelAnimation, going by where they are called: start after setting the JSON and making the view visible, stop before hiding it. I need to verify that mapping against the Lottie view class before relying on it.

The new imports are the applyThemeNavBar extension and ContextCompat. Any other callers of the old function forms, or of E1.c_2, probably need the same treatment, so I should search for them. A useful check is that a theme without dock JSON leaves the Lottie view GONE and not animating, and a theme with dock JSON leaves it VISIBLE and playing. Fallback icons should still switch with the selected state, and under the default theme no tab icon should be recolored.